The reader crashes when a Pangle (穿山甲) feed or banner ad arrives without an image. The reading screen takes the first entry of the ad's image list without checking that it exists. This happens in the in-page ad slot, in the banner slot, and in the ad pages inserted between chapters. If the list is empty or null, the whole activity goes down in the middle of reading. The wanted outcome is that an ad with no image never crashes the app. The image slot loads nothing, and the title, description and click binding still work.

The activity reads `getImageList().get(0).getImageUrl()` directly in three places. These are the feed ad setup that uses `AdManager.INSTANCE.getFeedTTAd()`, `showJrttBannerAd` with `getBannerTTAd()`, and `bindJrttAd` for a `TTFeedAd` on a page holder. In `bindJrttAd` the same expression also appears in a `Log.i` call just before the Glide load, so that log line crashes before the Glide load begins. The Javadoc for each method even states the assumption that the ad has at least one image. Nothing enforces it, though, and a text-only or video creative, or an SDK that returns null, breaks it.

The root cause is an unchecked index into a list the SDK gives us. Out-of-range access throws IndexOutOfBoundsException, and a null list gives a NullPointerException. Both propagate out of the view-binding code and kill the reading screen. The same pattern probably exists elsewhere in the project. The banner helper and the bookshelf adapter get the same treatment alongside this.

I'll compute the URL first. It becomes the first image's URL when the list is non-null and non-empty, and null otherwise. That value goes to Glide. Glide accepts a null model and reports it as a load failure. The existing listeners (`FeedImageListener`, `BannerImageListener`, `PageAdImageListener`) then get the usual failure callback, which is better than inventing a new branch. Another option is to hide the ad or return early when there is no image. I'd rather not do that, because the title, description and click registration still make sense. Changing visibility also interacts with the INVISIBLE-versus-GONE behaviour the Javadoc describes, and an early exit would skip binding that the rest of the method depends on. The imageless case now goes through the listeners' failure callback. Those callbacks still need a look, to confirm they don't hide the whole slot or retry endlessly.

For the two `AdManager` calls, I'll store `getImageList()` in a local `List<TTImage>` so the list is fetched once before checking and indexing. That means importing `TTImage`. In `bindJrttAd` I'll build a `String imgUrl` once and use it for both the log line and the load, so the log can't crash either. The method still calls `getImageList()` more than once while computing that string. That is acceptable as long as the SDK returns a stable list. I'm not guarding against `getFeedTTAd()` or `getBannerTTAd()` returning null. The callers already require a non-null ad, and the Javadoc will say the ad must be non-null and that a missing image just means a null URL.

Edge cases to cover are a null list, an empty list, and a list whose first element exists but whose URL is null. The last one already flows into Glide as null and behaves like the missing-image case. The `adImage.setImageDrawable(null)` call before the load stays, so a recycled holder doesn't show a stale picture from an earlier ad.

A test should build a `TTFeedAd` mock whose `getImageList()` returns an empty list, and another whose list is null. Pass each through `bindJrttAd`, and through the feed and banner paths via `AdManager`. Assert that no exception is thrown, that the title and description are set from the ad, and that the image listener receives a failure rather than the code crashing first. A control case with one image should still load that image's URL.